Click handlers such as the weapon-info window's use listener extend an unclear base type, b.a.a.i.a.c.f, and take an event of type b.a.a.i.a.f. They should use libGDX scene2d's ClickListener and InputEvent, so the UI code is readable and works with the standard scene2d API.

MonsterUseListener extends b.a.a.i.a.c.f and overrides b(b.a.a.i.a.f event, float x, float y). From its use, the base behaves like scene2d's ClickListener and the event like InputEvent, but the names say nothing. The same pattern is repeated across many listeners: back, close, cancel, confirm, stage, the decrease buttons, command and others. So I am changing them all together to extend ClickListener and take InputEvent, adding the two imports. Each class's own logic stays the same. Here that is the check that the level-up button's ba() is false and the weapon id is above zero, so id 0 is still never levelled.

I keep the method name b and only change the parameter type. That means I need to check that b still overrides a method of ClickListener as this project resolves it. If it does not, @Override breaks the build, or the click never reaches the handler. A test should pin down the behaviour: a click runs the level-up path when ba() is false and the id is positive, and does nothing when the id is 0 or ba() is true.